Parsing XML produced by createBodyData in ConveyXmlBO fails. parseBody looks for the wrong element, so it does not find the records. It also crashes when an attribute element is empty. Round-tripping body data (for example the 指标下达 XML) should yield one SubVouDTO per record, with empty attributes read as empty strings.

Today parseBody finds the first element named "record" under the root and treats that element's children as the records. createBodyData, however, writes the records as record children of an object element. Starting from "record" therefore walks a single record's attributes, not the list of records, and casts each attribute into the wrong role. The fix is to fetch the first "object" element through getElementByName and iterate its children as records. That matches the writer, and I don't need to restructure the loop. The Javadoc needs updating to describe this layout.

The second problem is attribute values. The code calls attribute.getFirstChild().getNodeValue(), but an attribute element with no value is written as an empty element with no text child, so it throws a NullPointerException. I'll treat a missing first child as "". A test should build XML with createBodyData, including one empty attribute, and check that the parsed list has one SubVouDTO per record with the expected field values. I should also still check whether whitespace text nodes between elements could break the Element casts.